The favourites list still uses the old `com.base.utils.data` storage classes, while the rest of the components are moving to the `com.base.utils.storage` package. Renumbering favourites after a reorder should go through the shared list's items and its store, so that saved positions match what the user sees.

Today `FavoriteIndexUpdater` walks `list.favorites` and writes each `FavoriteItem` back through `list.database.update`. It sets `position` to 0..n-1 in list order. Any exception ends the loop quietly, and later rows keep their old positions. The other components are switching `PendingItem` to `com.base.utils.storage`, and favourites now live in a `TableStore` subclass whose `fillValues` writes `position` into `orderIndex`. So the updater should read the list's generic `items` Vector and call `list.store.update`. Keeping a separate `favorites` field would let the stored order drift from the displayed order. `items` is probably untyped, so I cast it to `Vector<PendingItem>` and add the `java.util.Vector` import.

The silent-failure behaviour stays as the comment describes it. A test should reorder three favourites and check that `orderIndex` reads back as 0, 1, 2 in the new order. I still need to confirm that `FavoriteList` exposes `items` and `store`.